The rate-list adapter no longer builds because the shared binding adapter base class and the bond-term helper have a new API. It should compile against them again and keep working as before: rows matched by securityTerm, diffed off the main thread like the other market adapters, and each row's term label taken from its position.

ArrRateAdapter overrides members that the reworked BaseBindingAdapter probably no longer exposes. These are the isStable and callback properties and the bindItem hook. The other adapters moving with it show the new shape. Asynchronous diffing is now opted into through an isAsyncDiffer() function, and full binding happens in bindBinding. I follow the same pattern. I keep ArrDiffCallback as a private field and return it from getItemCallback(), so one instance is reused rather than created on every call. I replace isStable with isAsyncDiffer() returning true. What isStable did in the old base class is unclear, so I still need to check that nothing depended on it, for example stable ids.

The body of the bind method stays the same apart from the term-label line. The only other break is that BondTypes.termLabels() is gone, and terms() looks like its replacement. I need to confirm that terms() returns labels in the same order and count. Positions past its end must still show "--". A test should pin down the label at the first index, "--" one past the last index, and that a change to rate, changeValue or date alone rebinds the row matched by securityTerm.